This class, which supplies creation extras to an activity's view models, is hard to read. Its constructor takes its arguments under throwaway names, a ComponentActivity and a plain int, so nothing tells a reader which value is the activity and which is the mode. Every branch of the mode switch in createCreationExtras stores the activity's default extras in its own numbered local variable and then returns it. I want the constructor parameters to carry meaningful names and each branch to read as a plain return. Behaviour, including which mode values reach the default branch, must not change.

Today the constructor of ActivityCreationExtrasProvider receives a ComponentActivity named componentActivity and an int named i. It passes arity 0 to Lambda and stores them in this.mode and this.activity. createCreationExtras switches on this.mode and has explicit cases for 0 through 5 and 7 through 21, plus a default. The comment on the default says it is reached by mode 6, by every value above 21 and by every negative value. Every branch does the same two things. It calls this.activity.getDefaultViewModelCreationExtras(), assigns the result to a fresh local (defaultViewModelCreationExtras, then 2 through 22), and returns that local.

The trouble is readability, not behaviour. The parameter name i hides the fact that the int is the mode selector. Twenty-two one-use locals with numbered names make the switch look as if the branches might differ, when a reader can confirm that they don't. Renaming the parameters to activity and mode lines them up with the fields they fill. Returning the call result directly removes the noise.

The code also suggests a bolder cleanup: collapse the whole switch into a single return, since every case and the default produce the same value. I am not doing that here. The switch keys on this.mode, and keeping the case structure intact leaves the set of listed cases, and the documented default-branch coverage, exactly as they are. That keeps this a pure rename-and-inline with nothing to argue about. Whether the mode field still earns its keep is a separate question. Dropping it would change the constructor signature that callers use, and I have not checked all of those call sites.

There are few edge cases because evaluation order is preserved. Each branch still calls getDefaultViewModelCreationExtras exactly once and returns its result unchanged, null included if the activity ever returns null. The default branch still handles 6, values above 21 and negatives, and its comment stays accurate. With the parameters renamed, assignments like this.mode = mode need the explicit this qualifier. The current code already uses it, so no field is accidentally assigned to itself. I'll also make sure the CreationExtras import is still used elsewhere in the file, probably by the method's return type, so removing the local declarations does not leave an unused import.

ActivityViewModelProvider has the same shape. Its constructor takes componentActivity and i, and createViewModelFactory has numbered ViewModelProvider.Factory locals in each branch. It gets the same renaming and inlining so the two providers stay consistent. Its case list differs (0, 2, 4, 6, 8, 10, 14 and so on), and I keep that list exactly as it is. Other sibling providers probably follow the same pattern and deserve the same pass, but I'll check each before touching it. Callers pass arguments by position, so renaming parameters should not affect them.

A test should fix the contract rather than the wording. Build the provider with a fake ComponentActivity that returns a known CreationExtras instance. For a listed mode such as 0, for mode 6, for a value above 21 and for a negative value, assert that createCreationExtras returns that same instance and calls the activity method once per invocation. A matching test for ActivityViewModelProvider should check that createViewModelFactory returns the activity's default factory for the modes it lists.